When a user sets up the lock screen and answers the biometric prompt, that answer should be saved in the lock screen's own preference store, the same place the settings screen and the unlock screens rely on. That way the choice actually governs later biometric unlocking.

Today `SetupBiometricPresenter` takes only a `DefaultBiometricAuthenticatorManager`. On either event it calls `setBiometricAllowed` on that manager and then marks itself done. The manager is built around the same lock store, but the setup flow is the one place that does not hand the answer straight to the store. `LockScreenSettingsPresenter`, by contrast, is given the store directly. I want the setup presenter to write `event == AllowBiometric` into the `PreferencesLockScreenStore` through `setIsBiometricUnlockAllowed`. Unlock checks that read `isBiometricAllowed` from the manager should then probably pick it up, though I still need to confirm that the manager reads from that store. I am keeping the manager parameter rather than replacing it, because the presenter's state probably still uses it.

Adding a constructor parameter ripples outward. The Metro factory's fields, its `create` and `newInstance` all need the store. Every hand-built factory in the flow-node tests must pass the store, including this one and the lock screen flow test. A test should pin that `AllowBiometric` stores true, that denying stores false, and that both paths still finish with done.